The purchase runnable, AuthRunnable, is hard to read because nearly every reference to the SDK singleton, the purchase listener, the purchase record and the localized strings is written with its full package path. AppUtils is even imported already but still spelled out in full. The same clutter sits in neighbouring classes of this package area. I want the purchase flow to read cleanly, with short type names like the rest of the code, so reviewers can follow the validation and purchase steps at a glance. Nothing about how purchases behave should change.

AuthRunnable's run method reads the product id, order id, price, server name and game user id. It checks each one and keeps the localized message of the last failed check. On failure it shows an alert titled with the error popup string. If GameSdk.purchasePending is already set, it returns. Otherwise, when the SDK has a billingManager, it sets the pending flag, builds a PurchaseCallback listener and fills a PurchaseRecord. Any exception ends in an alert whose title is the error-code template with "@code" replaced by -1001. All of that is sound. The problem is that GameSdk, PurchaseCallback, PurchaseRecord and LanguageStrings are written as fully qualified names everywhere, and so is AppUtils, though it is already imported. The logic is buried under package paths.

The fix is to add single-type imports for GameSdk, PurchaseCallback, LanguageStrings and PurchaseRecord and to use their simple names. The AppUtils.userId comparison can use the import that already exists. I could have used a wildcard import of the precautiontroublestool package instead. But explicit imports match the style already at the top of this file and of its sibling classes. They also avoid pulling in names from a whole package into a class that only needs a few. The other classes in this sweep, ResponseHandler, AppLifecycleHandler and LoginSdkAdapter, get the same treatment so the area reads consistently. In ResponseHandler I am also replacing the bare theme number passed to AlertDialog.Builder with the named constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

The main risk with imports is a name clash. This class sits in gardanex.hariolationssoda.hariolationssoda.readinghillside.cardsteatitepsalmodising, while the imported types live under gardanex.gardanex.hariolationssoda. A single-type import takes precedence over a same-named type in the current package. So if that package happened to hold its own LanguageStrings or PurchaseRecord, the simple names would still resolve to the imported ones, which is what the full names meant before. Two imports sharing a simple name would fail to compile rather than silently change meaning, so the compiler covers that case. I still need to check that no other simple-name use elsewhere in this file now binds differently, for example a local or field named like one of these types.

Static access has to stay static. GameSdk.purchasePending is a static field, and it keeps being read and written through the class name, not through the sdk local. The sdk local keeps its instance fields and calls: sdk.billingManager and sdk.showAlert. The PurchaseCallback constructor call keeps exactly the same arguments in the same order. Only the spelling of the type changes.

Beyond the other classes named above, I should search the project for any remaining fully qualified uses of these types in this package area and clean them up too. Generated or reflective references by string name are not affected, because no class is renamed or moved. No public signature changes: AuthRunnable still implements Runnable, and the field types on LoginSdkAdapter stay the same types.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes of run. When the product id is empty or another input is missing, an alert appears with the error popup title and the matching localized message. When purchasePending is already true, nothing new is started. When a purchase starts, purchasePending becomes true and a PurchaseRecord carries the given productId, orderId and order subject. When an exception is thrown inside run, the alert title carries -1001 and the message is iapFailMsg0. If these pass both before and after, and the project compiles, the cleanup is done.